Member notes on the coach side can only be inserted today. An edited note cannot be written back over its stored row. A fresh download from the server also cannot replace a client's stored notes without losing edits that have not been sent yet. Coaches need edits to persist, and re-syncs must not duplicate notes or discard unsent changes.

The note data mapper only offers insert, which wraps an AsyncDatabaseListTransaction in a Single. I want two more operations. The first writes a single note over its row in member_note, matched on _id against memberNote.localId and using memberNoteMapper.toContentValues. It stays lazy, like insert, so it runs inside Single.fromCallable and gives back the number of rows changed. The second serves the download task: before inserting the server's notes it clears the client's stored ones that hold no unsent change. I keep it synchronous and returning Int, because the caller is a suspend function that runs it in sequence.

The delete must spare notes with dirty = 0 not met. Otherwise unsent edits vanish on every sync. It is scoped by both user_id and club_id, since the same user can belong to several clubs. The plan-instance download follows the same delete-non-dirty-then-insert pattern. Tests should check three things: update changes only the matching _id, deleteSynced keeps dirty rows and rows from other users or clubs, and both return the correct counts.